The approval-recipient screen, W018_01_Activity, no longer fits the shared networking and permission helpers that the other screens are moving to. Its list and approval-submit requests pass request payloads in the old form. Its READ_CONTACTS check calls the old permission helper. Its failure callback does not match the response-listener contract. Bring this screen onto the same calling conventions as the others so it builds and behaves the same as before. Search paging, recipient submission and the contacts-permission prompt should all keep working.

Right now this activity builds its L005 search request and its P004 approval-info request, then hands each request's `build()` output to `apiClient.request`. It checks contacts access with `PermissionHelper.hasPermissions`, and it overrides `onFailure(String, Object)` from `ApiClient.ResponseListener`. The neighbouring screens are being moved to one shape. Requests are sent through `request(id, x.getCache(), showProgress)`. Permission checks go through `PermissionHelper.hasAllPermissions`. The listener's error callback is named `onError`. If this activity stays on the old names while those helpers and the interface change, it probably stops compiling. The `@Override` on `onFailure` would no longer match anything. So I am renaming the calls to match the shared API. I am not adding shims or keeping both names, because that would split the contract that every other screen now follows.

The behaviour has to stay exactly the same. The paging values and search word are still set before the L005 call, and the `firstPage` flag still goes through. P004 still sends `rcptUserList` with progress shown. The READ_CONTACTS branch still launches PermissionCheck when access is missing. For a single permission, `hasAllPermissions` should mean the same as before, but I should confirm that in the helper. The `onError` body stays empty, as `onFailure`'s was. I still need to check that `getCache()` on these request classes returns the payload `apiClient.request` expects. A test should check the request payload for each service ID, and confirm that a missing READ_CONTACTS grant still opens PermissionCheck.